The generated message classes, `Status` among them, are built on a base class and helper calls whose names are unclear: `b.a.d.a.c_2`, `b_2.h`, `input.v()`, `output.I(...)` and so on. They can't be read or changed with confidence. I want `Status` and its sibling message classes to build directly on the standard protobuf nano runtime (its message base class and its coded input/output buffers) and to declare the normal `IOException`. Wire behaviour must stay exactly the same. That includes how unrecognized enum values are kept as unknown fields.

`Status` extends `b.a.d.a.c_2<Status>` and has two optional fields. The first is `code`, an int32 enum on field 1 with tag 8. The second is `total`, an int64 on field 2 with tag 16. `computeSerializedSize` sizes them with `b_2.h` and `b_2.j`. `mergeFrom` takes an `a_2` and loops on `input.v()` to read tags. For tag 8 it remembers `input.d()` and reads `input.l()`. If the value is not a known enum case, it calls `input.y(offset)` and then `storeUnknownField`. For tag 16 it reads `input.m()`. `writeTo` calls `output.I` and `output.K` and declares `b_2.a_2`. From how each call is used, these map onto the nano API:
- `computeInt32Size` and `computeInt64Size`
- `readTag`, `getPosition`, `readInt32`, `rewindToPosition` and `readInt64`
- `writeInt32` and `writeInt64`

The base becomes `ExtendableMessageNano<Status>`. The return type of `mergeFrom` becomes `MessageNano`, and its parameter becomes `CodedInputByteBufferNano`. The nano `mergeFrom` and `writeTo` both declare `IOException`, so I add that to both signatures and import `java.io.IOException`. In this file I use fully qualified nano names. That keeps the change local and avoids clashes, though `ClientSettings` uses imports instead, and either form is fine. The control flow stays as it is: the tag switch, the rewind for unknown enums, and the call to `super.writeTo` last. That matters because unknown enum values must still go back into the unknown-field set and not be dropped.

`Profile`, `Measurements`, `ClientSettings` and other message classes get the same treatment. Any caller that catches the old `b_2.a_2` type, or that calls `mergeFrom` without handling the new checked exception, still needs a look.

A test should serialize a `Status` with both fields set and check that the byte length equals `computeSerializedSize`. It should also parse those bytes back to equal values. Finally, it should feed an out-of-range value on tag 8 and confirm the value survives as an unknown field and is written out again.